The SubscribeEndpointSerializer for DefaultServiceEndpoint.SubscribeEndpoint, and its sibling hand-written serializers, do not fit the serialization runtime this project runs against. The class declares GeneratedSerializer as its interface, which is not the generated-serializer type the runtime recognises. Its list and nullable element serializers are also built from StringSerializer.INSTANCE in a form the compiler does not accept against the library's generic signatures. The serializer should compile and register as a proper generated serializer. Encoding, decoding and childSerializers must keep their current results so that SubscribeEndpoint payloads (channelIds plus optional params) still round-trip.

Today SubscribeEndpointSerializer implements GeneratedSerializer and builds its element serializers by calling BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). This happens in three places: serialize, deserialize and childSerializers. The encode and decode logic is otherwise correct. Element 0 is channelIds, always written. Element 1 is params, written only when shouldEncodeElementDefault says so or when it is non-null. The seen bitmask tracks which elements were read. None of that needs to move.

The problem is the type edges. The generated-serializer interface the runtime actually dispatches on is za.D_2; the meaning of the name is unclear, but it is the one the other serializers in this package are also being moved to. So I switch the implements clause to it and keep INSTANCE, descriptor and the overrides as they are. The helper factories are generic over KSerializer<T>, and the way StringSerializer.INSTANCE is typed probably does not infer cleanly against them. A raw (KSerializer) cast at each factory argument is the smallest fix. The direct encodeNullableSerializableElement call with StringSerializer.INSTANCE is not wrapped in a factory, so I leave it uncast.

I could instead write typed wrapper helpers. But the same pattern repeats across MusicPlaylistShelfRendererSerializer, PlaylistPanelRendererSerializer, AddItemYouTubePlaylistResponseSerializer and others. Using one uniform cast at every ListSerializer and getNullable call site keeps them consistent. It also covers nested cases such as getNullable(ListSerializer(...)), where only the inner argument needs the cast.

A test should round-trip a SubscribeEndpoint with several channelIds, both with params set and with params null. It should check that params is omitted when null and the defaults are not forced. It should also assert that childSerializers still returns two entries in that order.